When the address lookup for a battery's position fails, as it does offline, the battery detail screen should leave its location field empty. It must not fail or show a made-up value. Tests should cover this failure path, not just assume the answer never arrives.

Right now the test shadow for GeocodeSearch drops every reverse-geocode request, so the detail screens never see an answer. That means their handling of a failed lookup never runs in tests. Offline, AMap actually calls back on the main thread with a network error code and a null result. I am changing the shadow to do that, which probably exposes code in the detail activities that reads the result without checking the code or null first. That code needs a look and needs fixing so an error leaves tv_location blank.

In the battery detail test I wait for bcode to show "BAT-001", which tells me the data has loaded. Then I idle the main looper so the posted geocoder callback runs, and assert that tv_location is the empty string before checking the other fields. The forklift summary needs the same check, since it goes through the same geocoder path.